Scheduler hops in the payment and related flows are hard to read. Calls like `.e(AndroidSchedulers.mainThread())` give no hint that they switch threads. The cancel-transaction path in the payment option click listener is one example. The aim is for every thread switch across these reactive chains to say plainly what it does, so reviewers can check which thread the callbacks run on.

In the payment option click listener, cancelling an open transaction builds a chain. It calls `cancelTransaction`, maps the result through `ConsentFlagsUpdater`, and hides progress with `HideProgressTask`. The chain then calls `.e(...)` with the Android main-thread scheduler before subscribing via `.h(...)`. Going by the comments elsewhere ("results are delivered on the scheduler from ...mainThread()"), `.e` here switches where downstream results are delivered. That makes it an observeOn-style hop, but the name hides this. The same operator shows up under other one-letter names on other types: `.b` on completables, `.d` on flowables.

I will call the hop `observeOn` at each of these call sites, including this one. A local comment would be the other route, but comments drift. Every caller of the renamed methods has to be updated together. The sibling listeners, the view model, the startup callback and the invoice download are updated to this pattern as well. One call site is different. In the pay listener, `.j(M5.f_2.a)` on the station source is a subscribe-side hop, so it becomes `subscribeOn` rather than `observeOn`. I still need to confirm that `M5.f_2.a` is the intended background scheduler. Behaviour should not change. A test should check that the cancel outcome callbacks and the progress hiding still run on the main thread.